The picture preview dialog does not build. It calls the Glide request and disk-cache strategy by names Glide does not provide, and it reads the auto-login setting by a name AppSession probably does not expose. It should compile, apply the show-picture image options, and block screenshots only while auto-login is on.

Right now the dialog's window setup checks `AppSession.isAutoLoginEnabled` before adding `FLAG_SECURE`. The Glide chain calls `.I(ImageOptions.of(ImageOptionPresets.SHOW_PIC))` and `DiskCacheStrategy.a`. Neither is public Glide API, so the file fails to compile. AppSession's property is probably `autoLoginEnabled`, so the check should read that; I'll confirm the exact name. For the image options, `RequestBuilder.apply` is the real way to attach a `RequestOptions`, assuming `ImageOptions.of` returns one. It is unclear which strategy `a` was meant to be. I'll use `DiskCacheStrategy.ALL`, which caches both the source and the transformed image for a URL that is shown again.

The rest stays as it is. FLAG_SECURE still depends on auto-login. A null `showPic` still loads an empty string, and the `saveImageToFile` call is not touched. The loading dialog elsewhere had the same kind of problem with its APNG drawable and loader names, so other callers should be checked for similar references. A test should check two things. First, the window has FLAG_SECURE exactly when auto-login is enabled. Second, the image request carries the SHOW_PIC options and ALL disk caching.